Host-driven tests don't stand alone. Static state from one test, such as the display controller, the proximity and flash controllers, the wake lock, the always-on screen, the cached app list and the widget order, carries over into the next test. Results then depend on test order. The host also leaves the system brightness unset, so the brightness save-and-restore path can't be checked. There is also no way to start a host where the app is already bought, so pro-only behaviour goes untested. Each test should start from a clean, known phone, with the purchase state chosen by the test.

Today `Host.start(batteryLevel, plugged)` does two things. It registers a plain `StoreBillingService` as the binder behind the store's billing bind intent, and it sends a sticky battery broadcast. Robolectric gives each test a new application, but it does not reset static fields. Several classes in the app hold their state in statics. `DisplayController.instance` and `SettingsActivity.billingService` are plain statics. `ProximityController`, `FlashController` and `AlwaysOnScreenActivity` each keep an `instance`. `WakeLocks` keeps a `wakeLock`. `ApplicationListPreference` caches `cachedApps` and a `listAdapter`. Each `Widget` constant carries a `defaultIndex` that can be reordered. Whatever one test leaves in these, the next test inherits.

I'll do the reset inside `start`, because every host-based test already calls it first. That makes it the one point where "a new phone" begins. `DisplayController.instance` and `SettingsActivity.billingService` are reachable directly, so I null them by assignment. The other fields are private. I'd rather not widen their visibility or add reset methods to production classes only for tests, so a small reflective `set(type, name, target, value)` helper does the job. It takes a null target for statics and the enum constant for `defaultIndex`. Any reflective failure becomes an `AssertionError`, so a renamed field breaks the tests loudly instead of silently skipping the reset. Each widget's `defaultIndex` goes back to its ordinal, passed boxed as a long to match the field.

Brightness is the second gap. `DisplayController` saves the brightness mode and level when it sets up the screen. It restores them on release only when both saved values are not -101. Without settings in the host, that path runs against whatever Robolectric defaults to. I'll set `SCREEN_BRIGHTNESS_MODE` to automatic and `SCREEN_BRIGHTNESS` to 120 on every start, so a test can assert that both come back after release. Release also now calls `stopListening`, so the move-around timer and notification receiver don't outlive the screen. That matters once tests run one after another in a clean state.

For the paid case, I'll add an overload `start(level, plugged, paid)`. The existing two-argument form delegates with `false`, so current callers keep their behaviour. When `paid` is true, the bound service is a test-only `PaidStore` whose purchase list includes the app's support item. The default shared preferences also get the pro flag that the settings screen would otherwise store after binding. That way a test that never opens the settings still sees the pro state. I use `commit` rather than `apply` so the value is in place before the test goes on. I'll stay with the store's own answer rather than mocking out the settings code, so the real binding path is still exercised.

One ordering point: the reset happens after the billing bind is registered and the preference is written. Nothing in the reset touches either, so the order doesn't matter there. What does matter is that tests must not touch these singletons before calling `start`. On a related note, the self-switch preference row now shows the stored state before its listener is attached. A paid start with stored preferences therefore renders correctly from the first bind.

Tests should pin down several things. Two tests that each build a display controller, in either order, see a fresh one. Widget order is back to default after a test that reorders it. After the always-on screen is released, brightness mode is automatic and level is 120 again. A paid start shows pro-only options as enabled, and an unpaid start does not.